In the PDF import flow, both places that fetch the latest file version info for the document before handling organised pages cast the result of `getFileVersionsInfoFromTop(...).get(0)` to `ZWFileVersionInfo`. The cast adds noise and probably triggers a redundant-cast warning. It should go, so the code reads cleanly and relies on the declared return type, with no change in behaviour.

`oldDocumentFileVersionInfo` is filled in two spots. The first is the layered-PDF-template branch. The second is the fallback that runs when the value is still null before `handleOrganisePages` is called. Each spot takes element 0 of `zwDFileApi.getFileVersionsInfoFromTop(ownerZuid, userBean.getDocumentId(), 0, 1)` and casts it to `ZWFileVersionInfo`. I'm working on the basis that this method's return type is already generic over `ZWFileVersionInfo`, which would make the cast redundant. I should confirm that against its signature. If it turns out to return a raw list or a list of some supertype, dropping the cast would stop the code compiling, and the method's signature would have to change instead.

The plan is simply to remove the cast at both call sites and leave the surrounding try/catch and null check as they are. I'm not adding any defensive handling for an empty list. Calling `get(0)` on an empty result behaves exactly as it did before: in the first spot the existing catch logs it and falls back to Puppeteer, and in the fallback spot it propagates as before. Nothing else in the file needs to change. I don't need a new test; the existing tests for the layered template and organise-pages flows should still pass as they are.